Several tables in the configuration panels set their row-selection mode with bare integers such as 0 and 2. The intent is unclear without looking up the Swing constants, and a wrong number would be easy to miss. The selection modes should be stated by name, with behaviour unchanged.

In IPMIConfigPanel the IPMI devices table, an NBSortedTable, calls setSelectionMode(0). In Swing, 0 is the value for single selection. The user table in ConfigUserDialog also passes 0. The sensor table in ModbusSlaveMapSensorEditPanel passes 2, which is multiple-interval selection. Only the comments beside the calls explain the numbers, and the IPMI panel has no such comment. I am replacing each literal with the matching ListSelectionModel constant: SINGLE_SELECTION for 0 and MULTIPLE_INTERVAL_SELECTION for 2. Each file needs an import of javax.swing.ListSelectionModel.

I could leave the numbers and add comments, but comments drift, and named constants are checked by the compiler. Behaviour must not change. If NBSortedTable's setSelectionMode passes the value through to JTable, this probably holds, but I should confirm it does not read the integer some other way. A check worth keeping: the IPMI devices table and the user table still allow only one row, and the Modbus sensor table still allows several separate ranges of rows.